The two grievance tests, raisesATicket and changingTheCategoryAsksForItsTypeAgain, each repeat the same steps to fill in the form. Each one signs in, opens the add-grievance screen, waits for categories, picks the first category and its first type, then types a description. The only differences are the phone number, the description text and how many categories must load first. Because the steps are copied, any change to how the form is filled has to be made in both places. The tests should share these setup steps and still check exactly what they check today.

Both tests in RaiseGrievanceJobTest fill the form the same way. They sign in, build AddGrievanceTicketActivity and take its decor view. They take the first two AutoCompleteTextViews as category and type. Once the category adapter has loaded, they click category item 0, wait for the type adapter, and click type item 0. Then they set text on the first EditText that is not an AutoCompleteTextView. The copies differ in three ways: the phone, the description, and the load condition. The first test waits for a count above zero, the second for a count above one. The second test also needs at least two categories because it later clicks category index 1.

I want one private helper that takes the phone, the description and a minimum category count defaulting to 1. The wait becomes count >= categories. For 1 that is the same as count > 0, and for 2 the same as count > 1, so neither test's wait changes. The helper returns the root view and the category field as a Pair. The first test destructures only the root. The second needs both, so it can look up the submit button and re-pick the category. I could return the activity too, but the only later use of the activity in the second test is to build a ListView for onItemClick. category.context works just as well there, so the Pair can stay small.

The second test now looks up the submit button after the form is filled instead of before. That should make no difference. The lookup takes the first Button in the tree, and the later click checks run against that same button. The rest of both tests stays as it is. The first test clicks the first Button and waits for a shown TextView containing "GRV". The second asserts that submit becomes clickable, then picks category 1 and waits for submit to stop being clickable. The other job tests in this suite are being given similar helpers, so this follows the same pattern.

No new behaviour needs a test. The two tests must still pass unchanged in meaning. The first must still show a GRV ticket number. The second must still fail to submit after a different category is chosen without picking a new type. The helper's default argument must keep the first test's wait at a single loaded category.